Many fragments still put explicit casts on the results of findViewById, as in (RecyclerView) or (Model_N011). With the project's newer SDK, findViewById is generic, so these casts are redundant clutter that lint flags. The wanted outcome is to drop the redundant casts across the fragments with no change in behaviour.

In createView, MovieClipsFragment inflates its layout and looks up the title bar and the RecyclerView, casting each result to Model_N011 and RecyclerView. The casts exist because findViewById used to return plain View. Now it is declared as a generic returning T extends View, so the compiler infers the type from the assignment target. That target is the titleBar field for one call and the local rl for the other, which makes the casts redundant. The same pattern shows up in FilmWorkersAllFragment, HomeFragment, ChannelFragment and the other fragments, so I am cleaning them up in one pass.

Taking the casts out leaves runtime behaviour alone, because the inferred generic cast does the same checked cast at the same point. One thing to watch is call sites with no typed target, where the result is passed straight into an expression. Those need to keep an explicit type or a cast. Here both results go to typed targets. No new test is needed beyond the existing build compiling and the screen still rendering its title and list.